When a circle/post JSON payload contains a file-list entry that is not an object (for example a number, string or null), the parser crashes with a NullPointerException instead of reporting a parse failure. Malformed file entries should be handled like any other malformed JSON: the parse fails cleanly through the existing error path, so callers get null rather than an uncaught crash.

In the three places in CircleJsonParser where a file array is turned into FileParam objects, each entry is fetched with optJSONObject(j). For an entry that isn't a JSONObject, that returns null, and the first call on it, fileItem.optString("a"), throws NullPointerException. The surrounding code is built around catching JSONException (the existing comment says as much). The NPE is not a JSONException, so it probably escapes that handling and brings down the caller. Switching to getJSONObject(j) makes a non-object entry throw JSONException instead. That goes through the catch already there, which aborts the whole list and returns null, as the updated comment describes.

I considered skipping bad entries, either with a null check and continue or by keeping optJSONObject. That would quietly drop files and leave a partially parsed list, and the parser's other failures already mean "the whole thing is invalid". So failing the parse consistently is the better fit. The same loop appears in all three parsing methods and each needs the same fix. A test should feed a file array holding a non-object element to each method and assert that the result is null with no exception thrown. It should also check that well-formed arrays still produce FileParams with the fileId and fileType read from "a" and "t".